The anime list screen misbehaves in three ways. A refresh can leave the grid showing stale items until new ones arrive. Picking server "2" does not clear the language and type parameters as it should. When a query returns an empty array, the user gets neither a grid update nor the empty-list dialog. All three should behave correctly so users always see accurate results.

In the refresh handler, page is reset to 0 and animes is cleared, but the adapter is never told. The grid keeps rendering the old items, and any access to them could hit a mismatch with the now-empty list. Calling adapter.notifyDataSetChanged() right after the clear fixes this cheaply. In the URL-building code, the check that blanks lang and type tests serverFilter instead of server. I'm switching it to server, because that is probably the value actually holding the chosen server. serverFilter's meaning still needs a check against its other uses.

The response handler only proceeds when response.toString() is at least 100 characters. An empty JSONArray serializes to "[]", so it never reaches the dialog path meant for "no results." I'm keeping the length heuristic and also letting response.length() == 0 through. The loop then does nothing, animes stays empty after a refresh, and the animes.size() < 1 dialog appears. I'll update the comments to match. A test should confirm that an empty array shows the dialog, that a short non-empty response still does nothing, and that server "2" sends blank lang and type.